The surprise bag order screen never learns whether the user can receive notifications. The view model keeps flags for the app's notification switch and the post permission, but on this screen they stay at their defaults. When the screen opens, it should read the real state so that notification-dependent UI reflects what is actually allowed.

Today SurpriseBagOrderActivity's onCreate starts its coroutines on lifecycleScope. It collects the surprise bag flow and the error flow, then reloads the order on Dispatchers.IO. Nothing ever fills OrderViewModel's notificationsEnabled and permissionGranted, so both stay false whatever the device allows. The fix is one more lifecycleScope.launch that calls a loadNotificationState extension from app.order, passing the activity as the context. I'm putting it in its own coroutine rather than after reload so that a slow network reload doesn't hold it up. It needs a Context because the permission check, PermissionChecker.check, goes through ContextCompat. That check returns true below API 33, where there is no runtime POST_NOTIFICATIONS permission.

The loadNotificationState extension itself still needs writing. It probably sets both flows, reading the app-level notification switch and the permission. Collapsing them into one flag would be wrong, because a user can grant the permission yet turn notifications off in settings. A test should assert both flags after launch, on devices below and at or above 33.